On the images tab, the image controls depend on the "include images" flag. That flag's check box is only shown for a pages sitemap. For an images sitemap the user cannot set the flag, so the image controls can end up disabled with no way to enable them. For an images sitemap these controls should always be enabled.

Today `updateEnabled` disables every node in `nodes` whenever `config.id945878610()` is false, and it does this no matter which sitemap type is selected. The existing comment even says the gating holds for an images sitemap, where the include box is not shown. That is the problem. The flag is only something the user can change when `type` is `SiteMapType.PAGES`. For any other type, a false flag leaves the controls locked. The spinner has the same issue, because `relevantIncluded` is also built on that raw flag. I could try to force the config flag to true when the type is not pages. But that changes stored settings as a side effect of showing the UI.

Instead I'll compute a local `imagesIncluded` that is true when the type is not PAGES, and otherwise equals the flag. I'll use it both for disabling `nodes` and for `relevantIncluded`. Then the spinner still needs the relevant-images flag as well. I'll also update the comment next to `instance.nodes.add(includeNoindexCheck)`. One thing still needs a look: the include-noindex check box is added to `nodes` too, so for an images sitemap it would now be enabled. That matters only if it is actually visible there. A test should set the flag false with a non-PAGES type and assert that the nodes are enabled. It should also confirm that with PAGES the nodes still follow the flag, and that the spinner requires both conditions.